In this cross-item section row, the section title is written into the subtitle view, and the subtitle goes to a separate view. The title slot stays empty. The title and subtitle should appear in their own views, matching the other cross-item adapter.

Right now the bind code sets `binding.subtitleText.text` to `sectionTitle`. It then drives a different view, `binding.subTitle`, with `sectionSubTitle`, setting both its text and its visibility. So the title lands in the subtitle slot and no title view is ever filled. The other cross-item adapter is moving from `title`/`subTitle` to `titleText`/`subtitleText`. That suggests the row's layout IDs are being renamed to that pair, and this file ended up half on each naming scheme.

I'll route `sectionTitle` to `titleText` and use `subtitleText` for both the subtitle text and its visibility. That keeps the two adapters consistent. The blank check stays as it is: a subtitle made only of spaces still hides the view. Here it uses `isBlank()` while the other adapter uses `isNullOrBlank()`, so the nullability of `sectionSubTitle` in this model probably differs and needs a look. The layout XML should also be checked so that only these two IDs exist. A test should bind a model and assert three things: the title shows in `titleText`, the subtitle shows in `subtitleText`, and a blank subtitle sets that view to GONE.